Two explanatory comments in NotifyFragment's handler and tap logic run past the project's line-width limit, so they read badly in side-by-side views and stand out against neighbouring code. Rewrap them to fit the limit without changing their meaning, matching the cleanup being done on the same comments in NoticesActivity.

NotifyFragment has two long comments. One sits above the fall-through from UserService.MESSAGE_NOTIFY_REFRESH_LIST into MESSAGE_NOTIFY_LIST. It explains that a refresh clears pushInfos and so replaces the shown notices, while a plain list message appends to them. The other sits in the tap handler. It explains that a tap before NOTIC_SWITCH_GET has delivered notice_switch_bean does nothing, because startActivity is guarded by a null check. The first comment runs far past the width the rest of the file keeps to. The second breaks at an awkward point and leaves a single word on its own line. Both texts are still accurate, so I only need to rewrap them.

I keep the wording exactly as it is and only move the line breaks. The comments stay in place, including the one just above the case label where the fall-through happens. The same pass over NoticesActivity also shortens its comments to say MESSAGE_NOTIFY_LIST and NOTIC_SWITCH_GET without the prefix. These already use the short forms, so nothing else needs to line up. No code behaviour changes, so there is nothing for a test to pin down. A compile check is enough.